When someone who isn't yet connected with the viewer messages them, opening that thread just shows the messages. Nothing says it is a message request, and there is no way to accept or delete it from inside the thread. The thread should show who is asking to message the viewer, with accept and delete. Accepting should approve the request and hide the prompt. Deleting should confirm first, then decline the request and close the thread.

Right now DirectThreadFragment keeps threadStore and pendingSheet as bare Object fields. Nothing in onCreateView builds a request bar, so a loaded thread is passed to setThread and nothing checks whether it is a request. The thread response also has to carry pending and inviter, or the UI cannot tell a request apart or name its sender. I'll type those fields as ThreadStore and PendingRequestSheet. In onCreate I'll obtain the store with ThreadStore.getInstance(session). In onCreateView I'll build the sheet against the root view, alongside the composer. After setThread in the load callback I'll bind the loaded thread to the sheet. The null check matters because a load can finish before the view exists.

The sheet's buttons go through the existing DirectRequestActions accept and decline paths with a PendingRequestCallback. The decline path presumably already asks for confirmation and then leaves. After approval, the callback should reload through the fragment's loadThread rather than calling loader.load directly, so the fresh thread runs back through bind. The sheet then hides once the reloaded thread is no longer pending. If the thread has no inviter, falling back to the first user keeps the title sensible.

A test should open a pending thread and check the sheet is visible with the sender named. It should then check that accept posts to approve and the sheet disappears. For decline, it should check that nothing is posted before the dialog is confirmed, and that confirming posts to decline and finishes the activity.